Helper classes used by the task list adapter are being renamed across the project, and this adapter still refers to the old names for its selected-row runnable and its two checkbox listeners. Until it points at the current helpers, the build breaks. The wanted result is that the adapter uses the renamed helpers and the task list behaves exactly as before: row highlighting, selection checkboxes and completion checkboxes.

When a task row binds, the adapter compares the task's id with `selectedId`. If they match and `SplitCoordinatorLayout.isSplitLayout()` is true, it sets the selected background and posts a `SelectedRowRunnable` built from the adapter and the holder. In the selection branch, the checkbox gets a `SelectionCheckedListener(this, itemView, position)`. In the normal branch, it gets a `CompletionCheckedListener(this, taskHolder, checkBox, nameView)`. These helpers are now called `FocusRunnable5`, `CheckChangeListener3` and `StrikethroughCheckListener`, so the old references no longer resolve. I only swap the class names and keep each argument list unchanged. I could keep the old names as thin subclasses or aliases, but that would leave two names for the same thing. The related adapters and holders are moving to the renamed types too, so I follow that instead.

The main risk is the constructor signatures. I still need to confirm that each renamed class takes the same parameters in the same order: adapter and holder; adapter, view and int; adapter, holder, checkbox and text view. If any of them changed, the adapter would need more than a rename. A test should pin down three things. Checking a checkbox in selection mode updates the selection for the right position. Toggling the completion checkbox still updates the name view, probably with the strikethrough styling. The selected row in split layout still gets its highlight and the posted follow-up, which is probably a focus step.